In DeviceMatcher, the loop that finds a device by MAC address is written out twice, once in indexOfDevice and again in containsDeviceId. Matching should live in one place, so any later change to how MACs are compared applies everywhere, with no change in behaviour.

Right now indexOfDevice walks the list by index and returns the first position whose mac equals device.mac, or -1. containsDeviceId walks the same list with a for-each loop and returns true on the first mac match. Both use equals on the list element's mac, so they agree today. Any later tweak to matching, though, such as normalising case or separators, would have to be made twice and could easily drift. I'll pull the index loop into a private helper that takes the raw mac string. indexOfDevice passes device.mac to it, and containsDeviceId checks the result against -1. containsDevice's body is probably written in terms of indexOfDevice, but I still need to look at it.

Behaviour stays as it is. The element's mac is the receiver of equals, so a null mac argument just fails to match, while a null mac on a list entry still throws, as it does today. Tests should check a first-match index, -1 on a miss, and containsDeviceId on a hit and on a miss.